The call teardown code in DisconnectCallRunnable refers to the WebRtcClient helper runnables by positional names like `WebRtcClient$6`. These names say nothing about what each task does and need backtick quoting. The helpers should have descriptive names so call shutdown, mic toggling and hold status are readable and easy to find.

Today DisconnectCallRunnable clears callStartElapsedTime and queues `WebRtcClient$6` on WebRtcClient.executor with execute, without awaiting it. It then nulls webRtcClient and clears every pending callback on mainHandler. The class itself is documented as tearing down the call, and it needs messagingClient and its socket client to exist. The positional name, quoted with backticks, hides that purpose. Its siblings have the same problem: `$7` logs switchCamera and then always throws, `$8` toggles the microphone, and `$12` sends CALL_STATUS for hold. I am giving each a name that says what it does, CloseConnectionsRunnable for the teardown. Behavior stays the same because only the class name and constructor name change.

Since the classes are moved, every other reference to the old names has to be updated. That probably includes the call sites inside WebRtcClient that build `$8` and `$12`, and those still need a look. In this file only the import and the one construction change. The ordering of the fire-and-forget execute, the nulling of the field and the handler clear stays exactly as it is. A test should confirm that disconnecting still submits a runnable to the executor, with the client captured before webRtcClient becomes null.